Several Swing screens set scroll bar policies, table auto-resize modes and button text positions with bare integers such as 31, 22, 3 and 0. Comments are needed just to say what they mean. These should read as the named Swing values, with no change in behavior.

In this form, jScrollPane3 gets a horizontal policy of 31 and a vertical policy of 22. The comment above those calls explains that 31 hides the horizontal bar and 22 always shows the vertical one. The bare numbers mean the reader has to trust that comment, and a typo would go unnoticed. JScrollPane has named constants for these values, HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS. Using them keeps the runtime behavior exactly the same and makes the intent plain. The wrap settings on jTextArea1 stay as they are, so only vertical scrolling is needed.

The same pattern shows up in the other admin and catalog screens. There, setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF, and text positions 3 and 0 become SwingConstants.BOTTOM and CENTER. Those files need SwingConstants imported where it is missing. JScrollPane is probably already imported here, but that is worth a quick check. No test is needed beyond compiling and checking that the scroll bars look unchanged. I'll leave the explanatory comment in place.